Opening a category screen for the first tab or for "You may also like" corrupts the shared lists that other screens rely on. Later pages get appended to the home screen's or movie screen's list, so those lists grow with each visit. Each category screen should page through its own list and leave shared data untouched.

Today movuarea's loadMovies assigns movies straight from a static list: movubra.relatedMovies for category "09090909", and probably the movugreat lists such as cachedMovies for the others. That is a plain reference assignment, and onPostExecute then appends later pages to the same object. In movugreat, cachedMovies is itself the same object as moviesOne, so an Action visit grows moviesOne too. A second visit starts from a list that already holds the extra pages, and the items are duplicated. I'll copy in one place. In showMovies at page 0, just before building the new MovieAdapter, I replace movies with a new ArrayList of it. This covers every source path and avoids a separate copy in each branch of loadMovies. Separately, movugreat should set cachedMovies to a copy of moviesOne, so the two stay apart.

The copy has to come before the adapter is built, so the adapter and the later appends both use the same private list. If the source list is empty, the not-found view still shows. A test should open the Action category twice and check that the grid holds the same ids each time. It should also check that lists set in memory, such as moviesFive and relatedMovies, show exactly their own items.